The order auth state service needs to work with the reworked storage helpers. The token flow can now report that no token is stored at all, and that case should count as signed out instead of breaking the Rx bridge. The permission agreements also still need to be saved before both guest and custom-token Firebase sign-in.

Today the observable bridges authTokenStorage.observe() into Rx by forwarding each value straight to send, then maps it through isValid() and applies distinctUntilChanged. After the storage rework the flow probably emits a nullable AuthToken when nothing is stored. rxObservable cannot forward a null, so I map null to AuthToken.invalid(). That keeps the downstream isValid() and distinctUntilChanged chain unchanged and makes a missing token read as false. I prefer this to filtering nulls out, which would hide a logout and leave subscribers stuck on the last valid state.

The settings write before loginAsGuest and login uses update(false) with a receiver lambda that reads settings through it. The new signature appears to pass the part and the settings as two explicit parameters, so both call sites become part.put(settings.permissionAgreements). I should check that the false argument keeps its old meaning. A test should confirm three things. A null emission yields false. Going from a valid token to null emits a change. Agreements are stored before either login path runs.